In the GeeTest button-click handler of SenseBotUtils, the JSON object that is signed into the request body is called just `obj`. Anyone reading the signing call can't tell what it holds. It should have a name that says it carries the body parameters, with the request itself unchanged.

When the captcha button is clicked, onButtonClick gets a timestamp from SignFor51.getCurrentTime() and builds a JSONObject with "digestmod" set to "md5". It passes that JSON's string form, together with the timestamp string, to SignFor51.getRequestBody. The resulting body goes to initGeeTest along with the UUID, the same timestamp string and "mddapp". The comment already explains that the timestamp appears in both the signed body and the arguments. The generic name `obj`, though, hides that this JSON is the payload being signed.

I'm only renaming the local variable to `bodyParams`, in all three places it appears. I'm not restructuring the call or pulling the JSON building into a helper, because the variable has a single use inside this lambda. Behaviour stays identical: same key, same value, same serialization and same timestamp reuse. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming that the build still compiles.